The init path calls its identifier parameter `codeId`, yet `AdmobManager` fills it from `config.getAppId()`. It is the app id, not an ad-unit code id. The name misleads anyone reading the cache-expiry and re-init logic. It should be called what it is throughout, with no change in behaviour.

`InitBaseUrlCallback` receives a string from its caller, stores it in a field named `codeId`, and passes it back into `AdmobManager.startInit` once the risk level and other values are stored. `startInit` hands it to `doInit`, which uses it in `shouldRequest` to decide whether the local init cache is still fresh. The entry point passes `config.getAppId()`, so the value is always the app id. "codeId" suggests a per-placement ad code, which is probably a different concept elsewhere in the SDK and invites confusion.

I am renaming the callback's field and constructor parameter to `appId`. I am renaming the matching parameters in `startInit` and `doInit`, and the comment about cache expiry, so the whole chain reads consistently. This is a rename only: parameter order and types stay the same, so call sites keep compiling and behaviour does not change. I still need to check other callers and any `shouldRequest` parameter names for the same misnomer. Existing tests should pass unchanged. There is nothing new to pin down beyond the fact that the re-init still passes through the same identifier.